The account tests fill in and submit the registration screen the same way in three places: the new-user flow, the duplicate-mobile case, and the referral-link case. Each time they type a name, mobile number and password, tick the rules checkbox and tap register, five near-identical lines copied each time. This makes the tests harder to read, because the one thing that differs (the form values) is buried in the boilerplate. It also means any change to the form, such as a new required field, has to be repeated everywhere. The form-filling steps should be written once, and each test should state only its own values.

Right now three tests in AccountJobsTest reach a RegisterActivity, either through the drawer's btnRegister or through a referral link, and then repeat the same sequence. They call type for txtName, txtMob and txtPass, then performClick on chkRules and btnRegister. Only the three strings change: "مینا"/"09125550000"/"mina123", "علی"/"09121111111"/"other12", and "نیما"/"09126660000"/"nima123". After that, each test checks something different: the intent that returns to Main with EX_ACTION "Feed", the duplicate-mobile toast while the user count stays the same, or the referral coin bonus.

I'll pull the sequence into one private static helper that takes the RegisterActivity plus name, mobile and password, and I'll put it next to the other private helpers near the bottom of the class. Its steps and their order stay exactly as they are, so each test behaves as before: typing in the same order, ticking the rules box, then tapping register with performClick. I'm deliberately not using the finger-tap helper that sits just below, because that one exists to respect a disabled state. These tests have always used performClick on btnRegister, and switching would quietly change what they exercise. I'm also not adding a parameter to skip the rules checkbox. No current test needs that, and a test for the unticked-rules case can still drive the form step by step.

One subtlety is that chkRules is toggled by a click and not set to a value. The helper therefore assumes the box starts unticked, as the inlined code already did. That still holds because every caller opens a fresh RegisterActivity right before calling it. The referral test checks txtReagentCode before filling the form, and the helper doesn't touch that field, so the prefilled referral code survives.

Nothing outside this test class needs to change. There's no new test to write; the proof is that the three existing tests keep passing with the same assertions. Those cover the Main intent and "Feed" action, the duplicate-mobile toast with unchanged users.size() and a register screen that isn't finishing, and the coins + 10 reward after a referral.